Before an account is open, the app has no screen for setting which relay it talks to. Users need to enter or correct the relay address before they reach login. The address should be prefilled from the saved setting, and saving it should lead on to Login. The main screen host also needs to work with the surface that now owns the remark dialog target. It should use the current palette names for the error and info lines.

Today BrivanoAppContent switches on state.value.screen to pick a screen. It handles Verify, Invite, Accept, Chats and the rest, but no state asks for the relay address. The sign-in screens are moving into their own file, which has a ServerGateScreen that takes the model and the whole UiState. It prefills from state.baseUrl and calls model.saveBaseUrl, so the host only needs a Screen.ServerGate branch that passes state.value. The model decides when to move to Login. The palette now uses danger and textMuted in place of error and text2, as the new screens use them, so the status lines have to switch to these too. Their padding and inset stay as they are. The title spacer test still excludes only Chats and Chat, so the gate screen gets the 12dp gap like the other sign-in screens.

BrivanoAppContent is private and is called through invoke. The surface that holds remarkTarget needs an entry point it can call, so I'll add an internal MainBody that takes the same arguments and invokes the content. This keeps the class private, and reads still happen inside invoke's composition. The Screen enum probably needs the new ServerGate entry, and BrivanoModel needs saveBaseUrl. Both still need a check. A test should pin down three things: the gate shows the saved URL in the base_url field, save is disabled while busy, and a save trims the input before it reaches the model.